The album view model exposes a LiveData named loadState, but it holds no state. The fragment only sets it to "1" to kick off the album query. That misleads anyone reading either class. It should be renamed to say it is a reload trigger, with behaviour unchanged.

Right now AlbumViewModel has a MutableLiveData<String> called loadState. The items property switchMaps over it and, on any emission, calls repository.getDao().getByAlbum(albumName), ignoring the emitted value. AlbumFragment sets albumName and then writes "1" into loadState to start loading. So the field never carries a state. It is only a signal to re-run the query, and the name suggests readers could observe loading progress from it. I'm renaming it to trigger rather than turning it into a real state holder or changing its type, because the value is already thrown away and a pure rename keeps the risk at zero.

The class doc comment refers to loadState and needs updating. So does the fragment's assignment. Bound layouts or other callers probably reference the old name too and still need a check, since a data-binding expression would only fail at build time. A test should confirm that setting trigger still makes items emit the DAO result for the current albumName.